The wish list DAO implementation talks to Room through short, unclear names. Its adapter base classes, the statement type, the text-binding call and the flow builder all hide what they do. That makes the class hard to read and review, and it does not line up with how the other DAOs in the app are being written. I want the wish list DAO written against Room's public API in a readable form. Its behaviour must stay exactly the same: insert aborts on conflict, delete is by sku, bulk delete of a list works, and the by-sku observation reacts to table changes.

Right now the class holds an insert adapter typed as `d_2<WishListItemEntity>` and a delete adapter typed as `b_2<WishListItemEntity>`. Each is built as an anonymous subclass that overrides `b()` to return SQL and `a(statement: i4.d_2, entity)` to bind. Binding goes through `statement.E(1, entity.sku)`. The SQL itself is fine: "INSERT OR ABORT INTO `WishList` (`sku`) VALUES (?)" and "DELETE FROM `WishList` WHERE `sku` = ?". `observeBySku` builds its flow with `c_2.a(__db, arrayOf("WishList"))` and binds the argument with `_stmt.E`. The trouble is not the logic. Nothing in these names tells a reader which is the query, which is the binder, or what kind of value `E` binds. Other parts of the file already use Room's readable helpers, such as `performSuspending`, `getColumnIndexOrThrow`, `prepare` and `step`.

I'm mapping each unclear piece onto the Room API it corresponds to. `d_2` becomes `EntityInsertAdapter` and `b_2` becomes `EntityDeleteOrUpdateAdapter`. `b()` becomes `createQuery()` and `a(...)` becomes `bind(statement: SQLiteStatement, ...)`. `E` becomes `bindText`, which fits because `sku` is a string. For the flow, `createFlow` takes an explicit in-transaction flag. The old two-argument call had no such flag, so I pass `false`, which matches the file's own note that reads don't run in a transaction. I'd rather use the real types than keep the short names behind typealiases. The sibling DAOs for survey, cohort, basket and sales-driver interest are moving to the same Room names, so this one should read like them.

One spot needs care: `deleteAll` currently calls `__deleteAdapterOfWishListItemEntity.handle(_connection, entities)` with a whole list. On Room's delete adapter, `handle` takes a single entity and `handleMultiple` takes a collection. With the named type, the list call probably has to become `handleMultiple` to keep deleting every entity in the list. Otherwise it either won't compile or won't mean the same thing. I'll check that any single-entity delete elsewhere in the class still uses `handle`. I also need to confirm that nothing outside this class reaches the two adapter properties through their old types. They're public vals, so a type change is visible to callers.

Edge cases worth keeping in mind: an empty list passed to `deleteAll` should be a no-op with no error. Inserting a duplicate sku must still fail, because OR ABORT does not ignore or replace the row, and I'm not touching the query string. In `observeBySku`, a missing row must still produce null rather than throw. The statement must still be closed in the finally block, and the code after the binding call stays as it is. The table list passed to the flow stays "WishList", so invalidation keeps firing for the same table.

A test should insert a sku and observe it through `observeBySku`. It should then insert the same sku again and expect the abort to surface as an exception. It should call `deleteAll` with several entities and check that all of them are gone, including the last one, since a single-entity `handle` would be the likely mistake there. Finally, the flow should emit null after deletion and emit the row again after a fresh insert, which pins down that the non-transactional flow still tracks the table.